The comment sheet fragment no longer fits the classes it drives. The layout controller, the sub-comment section, the comment entry view, the reply dialog, the activity utilities and the data callback have had their public methods reworked, and the input callback's completion hook has a new signature. The fragment still calls the old names, so the comment sheet does not build. The fragment needs to be brought back in line with those collaborators. Opening and closing replies, drafting, replying, back handling and teardown should keep working as users expect.

Today the fragment checks `layoutController.isSubPanelVisible()` to decide whether input targets a sub comment. It opens the sub panel with `showSubComments(top, selected)` and closes it with `hideSubPanel()`, both at creation and on back. It reads the entry's draft via `getDraftText()` and writes it with `setDraft()`. It starts and stops the section and entry with `reload`/`init` and `release`. It looks up reply targets with `getSubCommentData(dataId)`, shows the reply dialog with `show(getActivity())`, and reads the video time via `getCurrentTime2()`. The collaborators now expose a different surface, so all of these call sites have to move together.

Most of the work is a mechanical mapping, and I keep each call's arguments and surrounding logic intact. The controller's three calls become `isOpen`, `open(top, selected)` and `close`. The entry view's draft accessors become `getText` and `setText`, and its lifecycle pair becomes `register` and `unregister`. The section's lifecycle follows the same `register`/`unregister` naming, and its id lookup becomes `findCommentById`. The validity check becomes `ActivityUtils.isContextValid(getContext())`, which also fits better since it is passed a context. The time source becomes `getCurrentTime()`, and the dialog call becomes `showIfActivityAlive(getActivity())`. Inside the reply callback, `onInputCompleted` is renamed `onInputSubmitted` with the same `(String, boolean)` parameters. Its body keeps the draft rules as they are: a cancelled reply (replyDataId > 0) clears the text, a cancelled top-level comment keeps it, and an unlogged send keeps the text before `requireLogin()`.

I could add thin adapter methods on the collaborators with the old names to keep this file untouched. But that leaves two vocabularies for the same operations, and the fragment is the main caller anyway, so updating it directly is cleaner.

Two call sites are not obviously pure renames and need care. In the input-click path, the reply target while the panel is open now comes from `secondaryPanel.getRootComment()` where it used `getSelectedComment()`. The nearby comment still says the entry replies to the selected sub comment. I need to check what `getRootComment` returns in the section. If it is the top comment rather than the tapped reply, either the comment or the call is wrong, and I should settle that rather than leave them disagreeing. Likewise `shouldInterceptBack` now returns `secondaryPanel.isAtTop()` instead of `hasVisibleComments()` while the panel is open. That probably changes when back is consumed, so I want to read its definition before relying on it. The primary-panel branch stays unchanged, still intercepting when `primaryPanel` is null.

Null handling stays as it is. `handleBackPress` still guards `layoutController`, and teardown still guards `secondaryPanel` and `inputPanel` before `unregister()`. `replyToComment` still assumes `secondaryPanel` is non-null whenever `isOpen()` is true. `onCreateView` still closes the controller immediately after constructing it, so the sheet starts with only the top panel.

Beyond compiling, a test should confirm several behaviours. Tapping a top comment (case 18) opens the sub panel with it as both top and selection. Tapping a reply (case 256) opens under its parent only when `getTopCommentData()` is non-null. The input click in section mode passes the current time through `getCommentOffset`, and -1 otherwise. A cancelled reply leaves the entry empty while a cancelled top-level draft survives. Back closes an open sub panel before dismissing the sheet.